The parent home screen no longer builds against the current shapes of the shared analytics flags, the home view model and the rail presenters. Its calls still use setter-style functions and constructor parameter names that those classes probably no longer offer. The screen needs to follow those current shapes while behaving exactly as before: the same flags set or cleared at the same moments, and the same presenters built with the same values.

Right now this fragment flips analytics state through calls like CommonAnalyticUtils.setWatchButtonClicked(true) and setSignOutFlow(false), and resets the beacon with homeViewModel.setBeaconFire(false). That last call sits right after the fragment reads homeViewModel.isBeaconFire as a property. Other screens are moving to plain property assignment, such as CommonAnalyticUtils.isSignOutFlow = true in the profile screen and isDetailsPageFlow / isSeasonEpisodeFlow assignments in the details and episode screens. So the flags are probably mutable properties now, and the setter functions are most likely gone. The presenter constructors have probably changed too: MyListPresenter takes itemClickListener rather than listener, and NewsListPresenter takes isNewsRail rather than isFirstRow. I'll switch each call site to assign the property directly and to use the new argument names, keeping every value as it is.

The behaviour has to stay the same. The watch-button flag is still set only when the clicked item's type is "video", and before onNewsItemClick runs. The sign-out flag is still cleared in the refresh path next to updateMyList and updateContinueWatching. The beacon flag is still reset only when it is currently true. The rail presenter still gets false for the renamed boolean, though I should check that isNewsRail=false means the same thing as the old isFirstRow=false and not the opposite. A test should cover these points: a video click sets isWatchButtonClicked and a non-video click leaves it alone, the refresh clears isSignOutFlow, and isBeaconFire ends up false after a page view where it was true. Any other callers of the old setters elsewhere still need a look.